On a Honeywell device, choosing "Camera" as the scanner type still opens the batch scan screen without the camera view. The camera scanner gets picked but has nowhere to show, so scanning cannot work. The screen layout should follow whichever scanner will actually read.

Right now onCreate in BatchOrderUpdateScanActivity picks the layout only by HoneywellScannerManager.INSTANCE.isAvailable(). If it is true, the screen uses batch_order_scan_wo_camera, which has no camera view. startScanning can still choose the camera from the scanner-type preference. So a Honeywell user who chose "Camera" gets a screen with no camera fragment, and the camera path has nothing to work with. The existing comment even admits this mismatch.

My fix is to make the layout condition match the way startScanning chooses. The no-camera layout should be used only when the device is Honeywell and AppPreferences.getScannerType() is "Barcode scanner" or "not_selected_yet", compared ignoring case. Any other case gets batch_order_scan_activity. I should check that startScanning really uses these same preference strings. If it does not, the two conditions will drift apart again.

The test should fake a Honeywell manufacturer and cover both cases. With the default preference, the barcode fragment should be missing and a posted BarcodeHolder event should count as a scan. After setting the preference to "Camera", a camera read should count as a scan.